The assignment statements and syntax checkers compare token tags against bare integers such as 288, 289, 290, 291, 61, 257 and 266. Nobody can tell which operator or token kind a check means without tracing it back to the lexer, and the comments repeat the numbers without explaining them. Replace these magic numbers with named tag references across the parser code so the intent can be read directly. Parsing behaviour must stay exactly the same.

In StatementAssignNumeric the constructor checks `operator.tag == 288` with a NULL destination to fall back to `ExpressionNumericIdentifier.TEMP()`, and checks `== 290` to take an identifier destination, writing to TEMP instead of failing when there is none. `assign()` checks 288 again to round the source to two decimal digits with `FRACTION_ROUND_OFF`. The same literals appear in StatementAssignCost, StatementAssignFactory, AssignDisplaySyntaxChecker, PluralAssignSyntaxChecker, Parser's accumulative terminals (266) and the TEMP word (257). Nothing ties them to a meaning except nearby comments that just restate the number.

I'll refer to the lexer's `Tag` class by name: ASSIGN_DISPLAY for 288, ASSIGN_ROUND for 289, ASSIGN_ROUND_DISPLAY for 290, ASSIGN_PLURAL for 291, ASSIGN for 61, IDENT_NUMERIC for 257 and TERMINAL_ACC for 266. I still need to confirm that `Tag` carries exactly these values. If any constant differs, a comparison silently changes meaning, and the same happens if the constants aren't ints. Keeping the existing `==` comparisons against int constants avoids introducing an enum. An enum would ripple through Token and the lexer. I'll rewrite the comments to use the names, so they say what the operator is rather than which number it has. Every file that imports the constants needs the `Tag` import. I'll also grep the rest of the project for leftover literal tags.

This should be a pure refactor, so the existing parser tests are the main guard. A focused test should still pin down several cases. A display-assign with a NULL destination must produce TEMP. A round-display must write to TEMP for non-identifier destinations. The display path must still round to two digits. ASSIGN_ROUND operands must still raise ParserIllegalAssignException with the operator included.